The test helpers check for white pixels in screen regions in two separate places. The ending test has its own private rectangle scanner. Player's finishLevel wait has an inline loop over a band of rows. Tests should share one way of asking "is there white in this area of the 240-wide screen", so new tests can reuse it instead of copying loops.

Right now finishLevel in Player waits for the level-complete message. It grabs screen() and loops a flat index from 150 * 240 to 170 * 240, masking each pixel with 0xFFFFFF and comparing it to white. EndingTest has a private whiteIn(rgb, left, right, top, bottom) that does the same mask-and-compare over a rectangle. It uses y * 240 + x and treats the right and bottom bounds as exclusive. The full-width band of rows 150 to 170 is exactly that rectangle with left 0 and right 240, so the two checks already agree. I'll move the rectangle version into Player as a static method, since Player already holds screen() and the pixel helpers. I keep the rectangle signature rather than a row-band one because the ending test needs partial widths, for example 0 to 60 for the OK label.

finishLevel then calls whiteIn(screen(), 0, 240, 150, 170) inside the await lambda. It keeps its comment about the middle of the screen. EndingTest drops its private copy and calls Player.whiteIn. Bounds are not checked, so callers have to stay within the 240-wide buffer, as they do today. The existing level-finishing tests and EndingTest already cover this behaviour. Nothing new needs pinning, except that both tests should still pass unchanged.